Tests that use the stub backend rule are not isolated. A session stored during one test can still be there when the next test starts, so later tests may begin logged in or see stale preferences. Every test should start against a fresh backend with an empty stored session, so that results do not depend on test order.

Today the Backend rule starts a new StubBackend on a free port and points OkHttpRequestManager at it through the system property. It does nothing about stored state. SPUtil holds its singleton in a static field, mInstance, and probably also the preferences it opened. Robolectric builds a new application for each test, but the static field outlives it, so the first test's preferences stay in use and a saved session leaks forward. The clean fix would be a reset method on SPUtil itself. That means changing production code just for tests, so I clear mInstance by reflection in before() instead. Then I call SPUtil.getInstance with RuntimeEnvironment.getApplication() so it rebinds to this test's application and its empty preferences.

The reflection depends on the field name "mInstance" and fails loudly if it is renamed, which is acceptable. I still need to check whether SPUtil keeps other statics besides the instance that need clearing too. I also update the class comment. A test should store a session in one test and confirm the next one starts without it.